The Compare screen does not work against the current fragment library and the current results model. Its lifecycle and menu hooks use names the framework never calls, so the page is not reloaded on resume, the print action is never offered, and the view reference is not cleared. Its charts also read score arrays that do not match where the test runner now stores each suite's results. In Java mode the memory chart can ask for rows that do not exist. Compare should build, show each suite's real scores for every baseline, print, and work in both native and Java modes.

Right now CompareFragment overrides methods with unclear one-letter names: B() where the view should be torn down, E(MenuItem) for menu selection, G() for resume, y(Bundle) for create, and it calls j() and Z() where it needs the activity and the options-menu opt-in. Against the androidx Fragment these are not the lifecycle callbacks. So reloadPage never runs on resume, webView is never nulled, and the print item is never routed. The @Override annotations also will not hold against that base class. ManageFragment is moving onto androidx.fragment.app.Fragment too, so the whole UI package should use the real API.

The direct fix is to use the real names: onCreate calling setHasOptionsMenu(true), onResume, onDestroyView, onOptionsItemSelected, and getActivity() wherever j() appears. That includes the toolbar lookup, the preferences, the asset read of compare/index.html, and new DeviceInfo(...). The baseline JSON is read through an unclear mapper type, i3.h_2, calling b(Class, String). I will use com.google.gson.Gson and its fromJson(String, Class). Note that the argument order flips, so the stored baseline string goes first. I am keeping the rest of the flow as it is. A non-empty "DefaultBaseline" is parsed, an empty one falls back to the current device under the "My Device" key, and "pref_native" still defaults to true when the current device is not shown.

The bigger issue is data. buildChart reads overallScores, cpuScores, nativeMemoryScores, memoryScores, graphics2DScores and graphics3DScores. The new TestListFragment writes 2D results into integerScores (request code 4) and 3D results into networkScores (request code 5). So the compare page has to read the arrays the runner fills. Case 0 becomes cpuScores and case 1 becomes memoryScores. Case 2 becomes floatScores with Global.memoryTestNames in native mode, and gpuScores with Global.graphicsTestNames in Java mode. Cases 4 and 5 become integerScores and networkScores. This applies both in the max-value pass and in the per-bar pass, which each have their own switch. Missing one would give bars scaled against a different array than the labels. I would rather follow the runner's fields than rename DeviceInfo, because stored baselines are JSON keyed by those field names, and other screens probably read them too. That is worth a check.

The Java memory suite has fewer tests than the native one. Now that its names come from Global.graphicsTestNames, any subIndex at or beyond that array's length would index past both the name table and, probably, gpuScores. buildChart should return an empty string when testIndex is 2, nativeMode is false and subIndex >= Global.graphicsTestNames.length. The caller then simply gets no chart for those rows. In native mode nothing changes. The special scaling of case 0 for results with versionCode below 25, and the 1048576 divisions, stay as they are.

Other edge cases stay put. onOptionsItemSelected still returns false when no activity is attached. Printing still depends on webView being set, which now really is cleared in onDestroyView. If the fragment is resumed while detached, getActivity() could be null in reloadPage. I am not changing that here, but it deserves a look.

A Robolectric test, next to the HomeTest that already imports CompareFragment, should open Compare and check a few things. The print item should be handled after the menu is created. With a saved DefaultBaseline JSON, the values from cpuScores, memoryScores, integerScores and networkScores should appear in the matching charts. In Java mode, buildChart(2, i) should return an empty string for i at or past graphicsTestNames.length, and a non-empty chart below it.